The end-to-end tests that drive the wired add flow leave their screens running after each test finishes. Those screens keep listening for the device's answers and react to traffic meant for later tests, so results can depend on test order and a "success" or "failure" may come from the wrong screen. Every screen a test opens should be shut down when that test ends, and the same should hold for the sibling test classes. The steps that confirm the password dialog and start the connection should also act on the screens reliably instead of depending on simulated taps.

Each test in this class builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), or throws the controller away, as in the ConnectWiredDeviceV2Activity and ConnectDeviceV2Activity cases. Nothing ever pauses, stops or destroys them. Both tests wait in a polling loop for result[0] to be filled with "add_success" or "add_failed", and that value comes from whatever is still alive and listening. A ConfirmScanDeviceActivity, SelectWifiViaWiredV2Activity or connect screen left over from the earlier test can keep processing device replies and may write a result into the next test's run. That is the likely source of order-dependent outcomes.

The fix is to keep the ActivityController for every screen a test opens and tear it down in an @After method. I add a list of controllers and a small generic helper, open(type, intent), that builds and sets up the activity, records the controller and returns the activity. That way each call site stays one line and cannot forget to register. The teardown walks the list from the last entry back to the first and runs pause().stop().destroy(), so the most recently opened screen closes first, much like a back stack unwinding. Another option is to fix each activity's lifecycle handling or to reset the device stub between tests. That would be broader and would not help if a screen genuinely stays resumed. Closing what the test opened is the narrowest cure. The same pattern goes into RecordBackupTest, DeviceDisplayTest and CameraSettingsTest. In some of those, the controller is kept inline rather than through a helper where the test's own open method already exists.

There is an edge case. Every recorded controller has already been set up, so it is resumed and the pause-stop-destroy chain is valid. If a test fails partway through, only the screens opened so far are in the list, and only those get closed, which is what I want. The plain Activity.class hosts used as launch sources in the sibling classes are not tracked. They have no device logic, but that probably deserves a later look.

The other half concerns interaction. Today the password dialog is confirmed with performClick on dialog_confirm_btn, and the connect step calls shadowOf(Looper.getMainLooper()).idle() followed by performClick on connect_device_btn. Clicks dispatched that way depend on how the listeners are wired and on the main looper being in the right state, which is probably why the explicit idle was there. I call the handlers directly: password.onDialogClicked with the confirm button view, and wifi.onClickConnectDevice(). The sibling tests get the same treatment, with config.onSearch(null), onClickPresetPosition and onClickTalk. This drops the looper idle before connecting. The await that follows still checks that the dialog has closed, and getNextStartedActivityForResult still verifies that the connect screen was launched.

What the tests pin down stays the same. After the password is entered and the Wi-Fi details are submitted, the started intent carries a DeviceSetupInfo whose user Wi-Fi SSID is "HomeNet", and the wired connect screen ends with "add_success". The failing-path test still expects "add_failed".

I need the new imports: After, ActivityController, ArrayList and List. The existing await helper and the result array are unchanged.